The preview item content in app.ui2, and the other lambda classes that capture the same `screen` object, are still typed against `screens.SettingsScreen`. The object they actually need is `app.alarm.ReviewManager`. Today these classes cannot be built or called with the right instance. They should accept and hold the review manager so the preview composables stay wired to the correct owner.

`PreviewItemContent` stores a `screen` field typed as `screens.SettingsScreen` and takes it as its second constructor argument, next to width, context, preferences and a set of Q state holders. `LazyListBuilder`, `ContextLambda` and `TwoLongLambda` capture the same `screen` value and are typed the same way. The object that should flow through them is an `app.alarm.ReviewManager`. As long as any one of these classes keeps the old type, the instance cannot be passed down the chain without a mismatch. So the type has to change in all four at once, with the import replaced in each.

I will only retype the field and the constructor parameter and keep the name `screen`. Keeping the name leaves the rest of `PreviewItemContent`, including the `super(3)` arity, the other parameters and their order, exactly as they are. Renaming it would be tidier but would spread the edit further. What still needs a look: whichever code constructs these lambdas must now pass a `ReviewManager`, and any member calls made on `screen` later in these files must exist on `ReviewManager`. A test should check that `PreviewItemContent` built with a `ReviewManager` keeps that same instance in `screen`.